The invite screens still call a protection helper and dialog setters under names that no longer match the shared dialog and helper naming being rolled out. The decline-invitation check needs to follow that naming. Flagged invitations with no attempts left should still be declined silently. All others should still get the confirmation dialog with the "contact will see declined invitation" text.

Today the decline check runs only when the invitation's `syncState` is `TriState.YES`. If `ProtectionUtils.isRecordFlagSet(invitation)` holds and `attemptsRemaining == 0`, it removes the `respondToInvitation` call with `DeclineDontSendResponse` and finishes the activity. Otherwise it builds an `InfoCheckboxesDialog` with:
- a formatted title,
- the send-decline-response checkbox label,
- the declined-invitation text passed through `setMessage`.

The helper and the dialog setters are being renamed together. The refresh task, the accept check and the pending-invite activity are moving to the protection-allowed predicate and to first-line and second-line setters. So this file has to move with them or it will no longer line up.

I'm renaming only, and not reworking the branch, so the behaviour stays identical. The exact `== 0` test on attempts and the silent decline stay as they are. I still need to confirm that the renamed predicate gives the same result as the old flag check for every invitation. If it diverged, flagged invitations would quietly skip or wrongly get the dialog.

A test should pin down two cases:
- a flagged invitation with zero attempts declines without a dialog and without sending a response;
- any other invitation shows the dialog with the declined-invitation text in its first line.